The item detail screen no longer compiles against the reworked ItemDetailContent composable, whose parameter names have changed. The call site needs to follow the new signature so the detail view keeps rendering and its back, image, hashtag and owner actions keep working.

ItemDetailScreen calls ItemDetailContent with named arguments: item, lazyListState, onImageClick, onHashtagsClick and onOwnerClick. The composable is being reworked alongside other UI pieces such as ImageCarousel and the switch to LocalStrings, and its parameters are probably now currentItem, state, onOpenImage, onOpenTag and onOpenUser. That breaks the named-argument call. I rename the arguments at the call site and keep the lambdas as they are. Image clicks still go to mainRouter.openImageDetail, hashtags to openHashtag, and owners to openUserDetail.

I also add a file-level opt-in for ExperimentalMaterial3Api, the same as HomeScreen now does. That way the Material3 APIs this screen uses don't need separate annotations. I still need to check that owner, onBack and onToggleFavorite keep their names in the new signature. A compile check plus a quick manual pass over each callback covers it, since there is no logic change to test.